The subscription detail screen's button content lambda casts its receiver to the wrong type. When the button renders, it fails instead of showing its label. Users therefore cannot reach the "MANAGE" end action, confirm it, and terminate a running subscription at the shop. The button should render normally.

SubscriptionButtonContent is the Function3 passed as the content of EosUiPrimaryButton. In invoke it casts its first argument, the receiver named "$this$EosUiPrimaryButton", to ModifierProvider. The primary button probably lays out its content in a Row and hands the lambda a RowScope. If so, that cast throws a ClassCastException as soon as the button composes, and the detail screen never shows its action. The fix is to take the receiver as androidx.compose.foundation.layout.RowScope and add the import. The composer and the int argument keep their casts, and so does the null check on the receiver. I should check how the body uses the receiver, since any ModifierProvider calls would need RowScope equivalents.

This goes together with the fragment now wrapping ScreenContent in a composableLambda restart scope, so the screen recomposes when detailState or isLoading change. The test should open a card's detail and wait for a clickable "MANAGE". It should check that "Monthly pass" and "Anna" show, then click the button, confirm the AlertDialog's neutral button, and assert that the end request reaches the shop.